The reader can open fixed-layout EPUBs like book 1003, but a book packaged as fixed pages, such as book 1009, needs to open in the same reader as well. It should show a page at a time, let a swipe turn the page, and reopen on the page where the reader left it. The test for opening books needs to cover this kind of book too, so that a regression is caught the same way it would be for the EPUB case.

Today OpenBookTest has a test, opensFixedPagesTurnsThePageAndReopensOnIt, and it is hard-wired to book 1003, which is a fixed-layout EPUB despite the test's name. The test opens the book through ReaderDriver, reads the folio, and swipes by setting fixed_epub_pager's current item to 1. It then rebuilds PlayerActivity from the same intent, waits until the first page has loaded and the folio equals the second one, and asserts that. The rendering side is about to let the same pager show a fixed-pages book with a view per page. So the natural move is to turn the test body into a private helper that takes a book id, not to copy it. One test then keeps covering 1003, renamed so it says EPUB, and a second test covers 1009.

The helper returns the folio it reopened on. That lets the 1009 test also check that the second page's folio is "1", which I expect from how that book's folio IDs run, though the fixture still needs a look to confirm it. The wait in the helper matters for the new kind of book. The first page counts as loaded only once its page is drawn, and a page that is already drawn is reported again when the pager lands on it, so the reopened reader should still signal a load. The class comment also needs to mention 1009.